On the venue picker, each day's page charges a flat 30元 per slot, whatever price the server gives for that hour. Row headings show hour labels rather than field names. Going to another day and back can leave old choices counted. After a screen rotation, the recreated page no longer knows which stadium, type and date to ask for. The fifth pick only shows a toast but is still counted. Each slot should be charged at its real price, at most four should count, each load should start with nothing chosen, and a recreated page should load its fields again.

Today getInstance writes stadiumid, typeid and date straight into fields. When the system recreates the fragment, for example on rotation, it builds it through the no-argument constructor, so those fields fall back to 0 and null. ApiForGetSeat then asks for the wrong thing. I'll put the three values into an arguments Bundle and read them back in setUserVisibleHint before the request goes out, because arguments survive recreation. A static holder or saved-instance state are the other routes, but arguments are the standard carrier for construction parameters and need no extra lifecycle code.

Pricing is the more visible bug. The parse loop calls Float.valueOf(price), throws the result away and calls setPrice(30). The click handlers then multiply seatList.size() by 30. I'll keep the parsed float and store it truncated to an int, which is what setPrice takes. The selected Seat needs a price too, so on selection I'll look it up from list_seatInfos and sum getPrice() over seatList. On cancel I'll add up the survivors while filtering them. The grid's table is indexed by hour row and field column, but list_seatInfos holds one SeatInfo per venue, each with one seat per hour. The listener's parameter names are swapped relative to that. I'll rename them so the first argument is the grid's row, the hour, and the second its column, the field. Then the lookup goes by field and then hour, and the stored column and row numbers keep their current meaning in the cancel match. I still want to confirm against the view that this is the order it really passes.

Two smaller defects sit in the same loop. The desc uses TimeChange(list_time).get(i) guarded by i < list_time.size(). That is an hour label indexed by a venue number, so it is simply wrong. Each venue is a grid row and should be headed by listvenue.get(i). The comment on the condition codes also has the meaning backwards: isBook() true gives 1, which the grid treats as free. The code is right; only the comment needs fixing.

The over-limit branch adds the seat, sees size above 4 and only toasts. The phantom fifth seat then inflates every later total. I'll remove it again in that branch. Returning false is already there, and I'm assuming it tells the view not to mark the cell. That is worth checking.

Handler message 1 currently only logs, so the grid isn't rebuilt when a fresh answer arrives for the page. When it arrives, I'll clear seatList and GestureListener's static list. I'll also reset the order strip and button to "选择场地", show the tips again, call pickVenueView.init with the new list_seatInfos and conditions, and rebind SetUiContent. Clearing the gesture list matters because it is static: without that, marked cells from another day would leak into this one. Every reload then starts from an empty choice, matching an unmarked grid.

A test should pin all of this through the day chooser. Open it and go to the third day. Tap a free hour in the second field and expect the button to read "60元  提交订单", that field's hourly price, rather than 30. Go to another day and back, and expect "选择场地". Recreate the activity, then check that the shown day's grid still has both fields, which proves the arguments survived.